The session state on AppContext sits under misleading names. The logged-in flag is called debugMode, the server's session id is stored in userName, and the installed version name is kept in token. Code that reads these has to rely on comments to know what they mean, and one could easily treat debugMode as a real debug switch or userName as a display name. The three fields should carry names that say what they actually hold, with no change in behaviour.

Right now AppContext holds this state in three static fields. debugMode works as the logged-in flag. userName holds the session id that LoginTask takes from "session_id". token holds the package versionName that onCreate sets. UserCenterActivity uses debugMode to choose between showing the login button and showing the name and logout button. Its ensureLoggedIn checks the same flag, and logout sets debugMode to false and userName to null. The class comment there even has to explain that debugMode means logged in. The problem is only the naming. The meaning sits in comments instead of in the identifiers, so every reader has to translate.

I'll rename the fields to loggedIn, sessionId and versionName instead of adding new fields next to the old ones. Keeping aliases would leave two sources of truth for the session. Every reader and writer has to move together. That covers UserCenterActivity, HomeActivity, RegisterNoteActivity, LoginTask, UpdatePassTask, the getSessionId in RequestCallBackAdapter, and the tests that set these fields directly. I also need to search for any remaining use of token, probably for version reporting. Comments that explain the old mapping should be reworded. The logic stays as it is: logout still clears both the flag and the id, then writes auto_login "0" and finishes. The existing tests should go on passing after the rename. In particular, the test that clicks logout in UserCenterActivity should check that loggedIn is false, sessionId is null and the activity is finishing.